The ability-selection screen for mission observations is hard to read and maintain because its names mislead. Parameters called `abilityData` hold lists of third- or fourth-level ability entries, not an `AbilityData` object. ViewPager parameters are named as if they were positions. The student-list conversion helper and the "current domain" lookup have vague names. Please rename these so each name says what the value or method actually is, without changing behaviour. The data flow between pagers, the selection widget and the student chooser should then be clear at a glance.

This activity builds nested pagers for ability levels. `getThreeString` turns a list of `AbilityThreeInfo` into tab titles. The two `getFourPageView` overloads inflate a four-level page and wire a `MissionObservesWeight` widget. `getDomain` converts `AbilityFourInfo` entries into `TotalData`. The click handlers open the student chooser or remove a child through `screenAbility`. Because `AbilityData` is also a real type in this class, the same word `abilityData` is used for three different things: a three-level list, a four-level list, and the actual `AbilityData` returned by `getOldData()`. That is the main source of confusion.

The ViewPager parameters are worse. The outer `getFourPageView` takes `TwoPager` and `threePosition`, and the inner overload calls them `TwoPosition` and `threePosition`. They are pagers, and the code calls `getCurrentItem()` on them to get the index. With these names, `threePosition.getCurrentItem()` reads like a position of a position. I will call them `twoPager` and `threePager`. I will leave the outer overload's `TwoPager` alone, because that name is already accurate. The lists become `threeList` and `fourList`, matching the level they hold. The parameter name in `getDomain`'s javadoc has to change along with the signature.

For methods, `WashTransition` converts the selection widget's bean type into the public `StudentBean` type, so `toPublicStudentBeans` describes what it does. `getOldData` picks the `AbilityData` for whatever page `viewPager` is currently showing, so "old" is wrong. `getCurrentAbilityData` matches its own comment, which says the current pager page decides where selections are written. Both methods are private, so the only callers are in this class: `ChooseStudentBottomSheetPublic`'s `setData` call and the selection-writing method that holds the `AbilityData` local. That local can keep the name `abilityData`, because there it really is an `AbilityData`. I could add a wrapper or keep deprecated aliases, but private members don't need either, and a plain rename keeps the change mechanical.

There are a few edge cases to keep in mind. The inner `getFourPageView` uses `fourList`, `twoPager` and `threePager` inside anonymous listener classes. The pagers are declared `final`. The list parameter isn't, so I will just keep it effectively final as it is today. The conditional `classOneID != 6 ? threePager.getCurrentItem() : 0` must stay exactly as it is. So must the order of the index arguments passed to `ChooseStudentBottomSheetPublic`, and the null and empty guards in both `getFourPageView` and `getDomain`. While renaming, I notice that the conversion helper's body checks the `childList` field rather than its `TagChildList` parameter. That is unclear and needs a separate look. It is not part of a rename, so I won't touch it here.

Sibling screens have the same kind of naming problems, for example `getAbility`, which really answers whether any child is selected. Those get fixed in the same pass, but each file compiles on its own. Nothing outside this class refers to the renamed private members, though I should still search the project for any reflective or string-based references to `WashTransition` or `getOldData`.

Since behaviour must not change, the test should lock down existing behaviour rather than anything new. Opening the chooser from a fifth-level item should pass the current two-level and three-level pager indices, and should pass 0 for the three-level index when `classOneID` is 6. Removing a child should call `screenAbility` with the four-level and five-level IDs taken from the indexed entries. `getDomain` should return null for an empty or null list and a populated list otherwise. Selections should be written to the `AbilityData` for `viewPager`'s current page.